The quiz screen no longer matches the reorganised packages for config, notification types, the remote notification helper and prefs. At quiz end it also reads the interstitial and the rewarded-ad state from the wrong holders, so an ad left in state 4 may not get reset before the ad refresh. Both ads should be found and reset correctly.

QuizActivity still imports ConfigProvider from common, NotifyType from notify, RemoteNotifyHelper from push and Prefs from storage. The sibling activities now use config, notifytype, notifyview and prefs, so I point these imports there too. The bigger issue is in the finish path, which runs after the FIN_Q event. It reads an InterstitialSlot from a_2.a and a RewardedAdState from AdShowHelper.adState. The interstitial now lives in the static AdShowHelper.interstitial field, and PaidEventListener ties the rewarded state to a_2 (it reports with a_2.c). So the two sources are swapped, and I exchange them.

The null and state == 4 guards stay, and reset() is still called on each. AdShowHelper.load only starts a new load when interstitial is null or in state 1. That means a slot stuck at 4 probably blocks reloading unless reset() moves it back. I still need to check that a_2.a is really typed as RewardedAdState and that AdShowHelper resolves to the adshow package in this file. A test should finish a quiz with each ad parked at state 4 and confirm both are reset, and that a fresh interstitial load can then start.